The calendar screen tests carry internal journey codes: the class comment reads "opening it (J15), the month and year paint (J16), marking period days (J17)", and each test name starts with a j15_, j16_ or j17_ prefix. These codes mean nothing to anyone reading the tests or a failure report without a separate reference, and they are noise in the test names. The tests should describe only the behaviour they check, in plain words, the same way across the test suite. What each test checks and how it checks it should stay unchanged.

The calendar activity test class has a KDoc that lists three areas: opening the screen, the month and year paint, and marking period days. Each area is tagged with a code in parentheses (J15, J16, J17). The test methods repeat those codes as prefixes. Examples are j15_opensForTheChosenMemberSwitchesMemberAndView, j16_monthShowsRecordDotsAndYearTapOpensThatMonth and j17_tappingAMarkedDayClearsOnlyThatDay. After the prefix, each name is already a full sentence about the behaviour. The prefix adds only a link to some outside numbering that the code does not explain.

My plan is to drop the codes and keep everything else. The KDoc keeps its three areas without the parenthesised tags. Each test loses its jNN_ prefix and keeps the rest of its name. One alternative is to rename the tests fully or group them into nested classes per area. That would add churn without helping, since the remaining camel-case names already say what is checked, and the area grouping survives in the class comment. A second alternative is to keep the codes only in the comment. I reject it because the codes would still be opaque there.

The test bodies stay as they are. That covers the open(folkId = 7) calls, the ViewModelProvider lookups of CalendarActivityViewModel, the waitUntil conditions, the DbNormalUtils writes and the RxJavaPlugins error handler setup. The @Test annotations stay too, so JUnit still finds the methods. Test discovery does not depend on the names. The one risk is an external reference to the old names, such as a CI filter, a test selection pattern or a document pointing at j15_ and similar. That still needs a look across the project. Other test files probably use the same prefix scheme, and the same cleanup should apply to them so the suite stays consistent.

I also need to check that no two renamed methods in this class end up with the same name. The suffixes here are all distinct, for example customSortIsKeptForTheMemberShown and unmarkingTodayAfterMarkingAnEarlierRunKeepsThatRun, so no clash arises. Kotlin identifiers that start with a lowercase letter need no escaping, so the new names compile as plain function names.

No new test is needed, because behaviour does not change. The check is that the same set of tests runs and passes under the new names, with the same count as before. I also want to confirm that nothing in the build configuration or scripts filters tests by the old prefixes.